Conditional fields on list widgets misbehave. When an option's configured dependents hold only one field, that field never appears. Restoring a saved value looks up the conditional fields by the option's display label and not its stored value. Clearing a dependent sibling reports the wrong field name in the change event. All three should work correctly.

In setSelected, the code collects selectedDependentFields and registers conditional widgets only when its length() is greater than 1. An option with exactly one dependent field therefore registers nothing. The check should be greater than 0, so any non-empty array counts. In the setValue path, the lookup into _config's "conditional_fields" object uses `label`. Stored data carries the value, and the keys are probably option values, so the lookup should use `value`. Then restoring a form shows the same dependents as a live selection. It is worth checking how setSelected keys its own lookup, so the two paths agree.

In the sibling-clearing loop, the event's "name" is set to formObject itself when it should be the sibling's field name, sibling._property. onDataChange likely keys on that string, so today it probably cannot clear the right field. Tests should cover an option with a single dependent field, which should appear. They should cover restoring a value whose label differs from its value, which should show the right dependents. They should also check that clearing a sibling emits its property name with an empty value.